The URL constants class exposes two constants with meaningless one-letter names: one for the bill-fetch endpoint and one duplicating the images base path. Callers can't tell what they point to. The bill-fetch constant needs a descriptive name, and the image duplicate should go in favour of an existing name.

In ApiUrls, `K` is BASE plus "bill_fetch" and already carries a "Bill fetch" doc comment, so only its name is wrong. `b` is just IMAGES again. It sits next to `bankImageUrl` and `BASE_URL`, which also equal IMAGES, so it adds one more alias with no meaning. For `K`, I rename it to BILL_FETCH, keeping its value and comment, and update ServiceClickListener, which passes it into the ApiRequest. For `b`, a rename would leave yet another alias, so I delete it. PromoCodeAdapter uses it to build operator logo URLs, and I point that call at IMAGE_URL. That constant probably already exists in the class and resolves to the same images path, but I still need to confirm that before relying on it.

Both identifiers are public static final Strings, so the compiler will flag any caller I miss. I still need a project-wide search for `ApiUrls.b` and `ApiUrls.K`, including string-based or reflective uses, if there are any. A test should assert that BILL_FETCH equals BASE + "bill_fetch". It should also check that the logo URL PromoCodeAdapter builds is unchanged, which means IMAGE_URL must match the old IMAGES value.